AppItem's install-status check for the WAPNATE app and PortalHelper's launch/install code disagree on names. AppItem calls WAP-named helpers, while PortalHelper reads item fields it cannot reach. Status checks and launches for this special app should go through PortalHelper's SKT package helpers, and the item's info should be readable from outside.

Today the status method on AppItem matches the id "WAPNATE" without regard to case. It then asks PortalHelper.isWapAppInstalled and getWapPackageName whether the app is present and what package to check. PortalHelper, though, describes this app in terms of the SKT package: isSktAppInstalled and getSktPackageName. Its launch path now works on AppItem fields: getId, getAppLink/setAppLink, getInfo, getTstoreYn, getWsvgaYn, getRating and getName. The WAP-named helpers probably no longer line up with what PortalHelper offers. getInfo is private, so PortalHelper cannot call it.

I'll point the WAPNATE branch at the SKT helpers. I'll keep its shape the same: if the SKT app is not installed, return NOT_INSTALLED at once; otherwise take the package name from PortalHelper instead of appLink. I'll make getInfo public final, the same way NoticeDetail exposes its getter. A null id still misses the branch, because equalsIgnoreCase returns false. Tests should pin down these cases: a mixed-case "wapnate" id, the not-installed early return, and that the SKT package name is the one whose version gets checked. I still need to check for any remaining callers of the WAP-named helpers.